The feedback sender never closes its HTTP connection after the request finishes or fails, so connections can linger. Separately, in both places where a file is saved through the content resolver, a null output stream is skipped silently with no error recorded. The user probably sees the save as successful. The connection should always be released, and a missing output stream should be reported as a failure.

In the feedback path, `conn` is declared inside the labeled `sendFeedback` block. Any failure there leaves the block early, and the code then goes on to post the callback to the main thread. Nothing calls `disconnect()`, so the connection is never released on any path. I want to move the declaration above the block, initialised to null, and disconnect once after the block when it is non-null. This one check covers every exit, including the `break sendFeedback` style exits and the swallowed Throwable. It is simpler than adding a finally at each point of exit. It stays null if the failure happens before the connection is opened.

In the two save routines, `openOutputStream` returning null does `break write` without setting `failure`. The reporting code after that probably treats the empty `failure` as success. I'll set `failure` to an IllegalStateException with the message "No output stream" and break `writeStream`, the same exit the catch branch relies on, so the existing failure handling runs. Both copies need the same fix. A test should stub a resolver that returns null and check that a failure is reported. A second test should confirm that `disconnect` runs both after a successful feedback post and after a failure part way through.